The view-state helper used by AppSpinner is being renamed. The old `ViewHierarchy` object with `saveState`/`restoreState` is being replaced by `ViewStates` with `saveHierarchyState`/`restoreHierarchyState`. AppSpinner still calls the old API, so it must move to the new one while keeping its save and restore behavior unchanged.

AppSpinner currently persists its child hierarchy through `ViewHierarchy.saveState(this)` inside `onSaveInstanceState`, storing the result in `SavedState.spinnerState`. In `onRestoreInstanceState` it calls `ViewHierarchy.restoreState(this, it)` when the incoming state is a `SavedState` with a non-null `spinnerState`. Once the helper lives under the new name, these call sites and the import no longer resolve. I'll point them at `ViewStates.saveHierarchyState` and `ViewStates.restoreHierarchyState` and leave the surrounding SavedState plumbing alone. The non-SavedState branch and the null check on `spinnerState` both stay.

I'm assuming the renamed functions keep the same signatures and parcelable format as the old ones. I should confirm that in the viewstate module, because if the format differed, state saved before the change couldn't be restored after it. Other callers of `ViewHierarchy` probably need the same update, so a project-wide search is worthwhile. A test should rotate or recreate the activity and check that the spinner's child state, such as its text and selection, survives.